Confirming a PIN does nothing useful today. When a reply arrives, the handler never reads its status or error code, so the screen never closes on success and the user gets no error message on failure. Success should close the screen, and each failure should show its matching message.

Right now XacNhanMaPinResponseCallback checks `((Integer) null).equals(200)`, which throws a NullPointerException on every reply with a body. The surrounding try with an empty catch swallows it. So activity.finish() never runs, and the switch over error codes is never reached. Even if it were reached, errorCode is a null String, so switching on it would also throw. The default branch formats the generic resource 2131820875 with a null argument. The fix reads the real fields from the response body. The status comes from body.getStatus() and is compared to 200. The error code comes from body1.getErrorCode(), and the default toast formats body2.getErrorCode(). This matches how the other callbacks are being fixed, such as ChangeEmailCallback and UuDaiDetailResponseCallback.

There is an edge case. If the server sends a body with a null status or a null errorCode, it will still throw. The empty catch then hides it silently, so that needs a look. A test should check four things: a status of 200 finishes the activity, "ERR_010101" shows its dialog, an unknown code shows the formatted message containing that code, and a null body does nothing.